The daily devotion screen has picked up clutter that makes it harder to read and maintain. It has needless casts on view lookups, and a temporary variable in the day-offset wrap-around that only copies a value. The same verse-text cleanup appears in several places under vague names like `text1` and `myText`, and a factory method builds a local only to return it. Please tidy this up, along with the same cast noise in the related verse and colour-picker screens. Nothing the user sees should change: the same devotion row, verse text and message format.

Today the activity calls `AdMobUtils.loadBannerAdd` with `(FrameLayout) findViewById(R.id.layoutAdd)`. In both the devotion-loading method and `getVerse()`, it wraps a day offset into range with two statements per step: `todayDeviationCount = totalCount - totalDayBible` and then `totalCount = todayDeviationCount`. The subtraction runs once, then again in a do-while until `totalCount <= totalDayBible`. `todayDeviationCount` is never read for anything else. It is just a detour. In the four cursor branches of `getVerse()`, the verse is loaded into `text1` and copied into `myText`. `myText` then has "@@", "@9", "@7", "@6" and "@5" stripped and is put into `message` as quote, text, book name, chapter:verse, quote.

None of this is wrong in behaviour. The cost is readability. Two names hold one value, and a variable exists only to be assigned back. The cast on the ad container is probably redundant because `findViewById` can infer its return type from the target. The other screens show the same pattern, with `V.get` results wrapped in `Toolbar.class.cast(...)` or `(ImageButton)` casts. I'll treat them as one consistent cleanup.

For the offset, I'll write `totalCount -= totalDayBible` in each place and drop the declaration of `todayDeviationCount` from both methods. I'm not turning the loop into a modulo. The loop stops at `<= totalDayBible`, so an exact multiple lands on `totalDayBible` rather than 0. A `%` would change which row is chosen in that case, and the comments describe the current mapping. Keeping the loop shape keeps the selection identical.

For the verse text, I'll load straight into one `verseText` and strip markers on it in place. Folding the four copies into a shared helper is tempting, but each branch also sets ids, title and describe fields from the cursor. I'd rather keep this behaviour-neutral and leave extraction for later. If `loadVerseText` returns null, the first `replace` still throws inside the existing try. `message` keeps its previous value, exactly as now; I'm not touching that handling here. `createIntent()` will simply return the new `Intent` directly.

Other changes: once the cast is gone, I must remove the `FrameLayout` import, but only after checking nothing else in the file uses it. I also need to confirm `loadBannerAdd` takes a type that the generic `findViewById` can infer, probably `FrameLayout`. The verse screens rely on `V.get` being generic in its return type; that still needs a look before I drop the casts there. The same check applies to `findViewById` in the colour picker. Where `V.get` feeds a `final Toolbar` local, inference should still work.

A test should pin down the row selection for a few offsets: 0, one within range, one just over `totalDayBible`, and an exact multiple. It should check that the same id is chosen before and after. It should also check that a verse containing each "@" marker comes out stripped, with `message` in the quoted "text book chapter:verse" form. A null verse should leave `message` unchanged while the ids and title still update. Finally, `createIntent()` should still target `DailyDevotionActivity`.